Liking a comment on the school page is broken. The like request parses its response as `CommonModule`, but the success callback expects `CommentModule`, so the types disagree. The coach page has the same mismatch. After a successful like, the school view's pending loading state should be dismissed.

In `likeComment`, the `PostNormalRequest` is built with `CommonModule.class` as its response type. The `DownloadCallback` passed alongside it, however, is declared as `DownloadCallback<CommentModule>`, with `onSuccess(CommentModule, String)`. The callback's declared type does not match what the engine deserializes, so the success path is typed wrongly. `CoachPresenter`'s like call has the same pairing.

I'll make the callback generic and `onSuccess` take `CommonModule`, rather than change the request class. The like endpoint is probably a plain status response, not a comment payload. That leaves the `CommentModule` import unused in both presenters, so it goes. On success, the school presenter should tell the view to drop its loading state, as the coach one does with `hideLoading2`. So I'll add `hideLoading4` to `SchoolView` and call it instead of `onLikeSuccess`. The `getView() != null` guard stays. Whatever implements `SchoolView` needs a look so it gains `hideLoading4`. A test should drive a successful like against a mock view and check that `hideLoading4` is called, and that a detached view does not crash.